When the primary downloader fails partway through a transfer and the fallback takes over, the output ends up with the primary's partial bytes followed by the fallback's complete download, so the result is corrupt. When the fallback runs, the output should hold only the fallback's bytes. A successful primary download should reach the output as it does today.

Right now `FallbackDownloader` passes the caller's `output` straight to `primary.downloadToStream`. If the primary throws, `status` keeps its initial value of 268435712, which also triggers the fallback. Either way the fallback writes to that same stream, after whatever the primary already pushed into it. A plain `OutputStream` can't be rewound or truncated, so once those bytes are written they can't be taken back.

My plan is to have the primary write into an in-memory `ByteArrayOutputStream`. The buffer is copied to `output` with `writeTo` only in the branch where no fallback runs. I could make callers supply a resettable stream instead, but that would change the `Downloader` contract for every caller. The cost of buffering is memory: a large primary download is held whole before it is copied. `writeTo` can throw `IOException`. I'll report it and return 268435473, which I take to be a write-failure status, though what that code means elsewhere still needs a check. The fallback's exceptions stay uncaught, as they are now.

Tests should cover three cases. A primary that writes some bytes and then fails or throws must leave only the fallback's bytes in `output`. A successful primary must deliver its exact bytes. An output that throws on write must produce the new status.